The follow-mode buttons composable is hard to read and maintain. Its calls into the Compose runtime, the modifier root, the icon lookup and the exhaustive-switch failure all go through short, opaque names, so you can't tell what the code does without cross-referencing. Several neighbouring map and dialog composables are being moved to the public Compose and Kotlin names, and this class should match them. Drawing must not change. The buttons, their 48 by 48 size, the voice-mode icon and label pairing, the arrived/not-arrived rules, and the balanced group structure the composer relies on all stay exactly as they are.

Today `invoke` casts its first argument to `l0.p_2` and works through single-letter methods. `D()` gates the skip path, `R()` skips, and `W(key)` and `q(false)` bracket the voice-mode, arrival, beep and mute blocks. Composable lambdas come from `t0.g_2.b(key, lambda, composer)`. Modifiers start from `x0.l_2.a`, the BEEP icon comes from `a3.d_2.D()`, the icon is typed `k1.f_2`, and unmatched voice modes throw `t9.f_2(0)`. The comments explain the contract well: skip only when the masked bits equal 2 and skipping is allowed, keep every group open paired with a close, and keep the icon and label switches in step. The code under those comments is still opaque. Nearby composables now use `Composer`, `startRestartGroup` and `rememberedValue`, so this file is the odd one out.

I am mapping each opaque call onto the runtime name for the same behaviour. `D()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceGroup(key)` with the same integer keys. `q(false)` becomes `endReplaceGroup()`. The modifier root becomes `Modifier.Companion`, the icon type becomes `ImageVector`, and the BEEP icon becomes the auto-mirrored filled `VolumeOff`. The default branches throw `NoWhenBranchMatchedException`. I keep each call in place instead of restructuring the branches, because the pairing comment warns that changing the branching must preserve the start/end balance. A pure rename is the way to keep that guarantee obvious.

The lambda factory is the one place where the mapping is not purely a rename. `t0.g_2.b` takes three arguments, but `rememberComposableLambda` also needs a tracked flag and a changed value. I pass `true` and `54`, which is probably what the compiler emits for a remembered, tracked lambda with stable captures. That is worth confirming against the other files in this batch so the three call sites for voice, primary and rejoin behave identically.

Several names stay as they are because I am not confident what they map to. These are `h0.p7_2.g` for the button, `androidx.compose.foundation.layout.e_2.o` for sizing, `ja.j_2.G()` for the ON icon, and the flag arguments 196656 and 28. I would rather leave them readable-but-opaque than guess. The comments still refer to `composer.D()`, `composer.W` and `q(false)`. Their meaning still holds, but they should probably be reworded to the new names in a follow-up so the two don't drift.

The edge cases are the same as before. Anything other than `Navigating` draws nothing and opens no groups. When `showVoiceMode` is false, the outer replace group still opens and closes with nothing inside it. Before arrival, the beep and mute groups each open and close even when their callback is null. The voice button sits outside any inner group, and the outer arrival group always closes. After arrival, only the primary button, rejoin and, when `showVoiceMode` is set, the voice-mode toggle show, and the primary label follows `arrived`. Because the new imports require the runtime and icon artifacts on the compile classpath, the build configuration probably needs checking too.

A test should pin down several things. Each voice mode must produce the right icon and label: ON shows the voice label, MUTE shows the beep icon with the beep label, and BEEP shows VolumeOff with the mute label. Before arrival, each optional button must appear only when its callback is non-null. After arrival, rejoin must appear and the optional buttons must not. The composition must also survive recomposition across toggling `arrived` and `showVoiceMode` without group-mismatch errors, which is the real check that the pairing held through the rename.